The settings screen body, with its danmaku-style sliders, switches and blocked-word list, still looks up every label, click description and formatted count through `Strings.s(...)`. Other UI code in the project already reads its text through `Strings.text(...)`. This screen is now out of step with the string accessor that the rest of the UI uses, and it should be brought in line. It matters because it keeps the screen building against the current strings API. Every label, including the counts and percentages with arguments, should read exactly as it does today.

Right now the `ScreenBody` composable builds two modes from the `expanded` state. In the collapsed mode it shows a card of `SettingSlider`s for opacity, size level, speed and density level. Below that come rows for auto-filter (with a help icon that sets `password.value = true`), a row that opens the word list, and a show-own switch. In the expanded mode it shows the blocked-word list with per-word remove actions and a blocking switch in the header. Every visible string, every `onClickLabel` and every switch or icon description goes through `Strings.s`, sometimes with format arguments.

The cause is simple. Other UI code, for example the title content that calls `app.account.Strings.text("")`, already uses `Strings.text`. This screen still calls the older name. Whether `s` still exists on `Strings` needs a look, but the project is plainly moving to one accessor, so this file should use `text` throughout. I could add a thin `s` alias that forwards to `text` and leave the screen alone. But that keeps two names for the same lookup alive and invites new code to use the wrong one. A straight rename of every call site in this file is clearer and leaves nothing behind to clean up later.

The formatted calls are the main edge case. The word count header passes `draft.words.size`. The per-word remove label passes `word`. The opacity readout passes `(draft.opacity * 100).roundToInt()`. The speed readout passes `draft.speed`, a float. The blocking summary passes `draft.words.size` and `30`. I need to confirm that `Strings.text` takes trailing format arguments the same way, with the same vararg shape and the same formatting of floats and ints. If it doesn't, the opacity percentage or the speed label would come out wrong even though the code compiles. The size and density labels pick an entry from a five-element list by `draft.sizeLevel` and `draft.densityLevel`. The sliders run over `0f..4f`, so those indices stay in range. The rename doesn't change that; only the accessor name changes inside the list.

Nothing else in the screen should move. The `remember`ed lambdas `showHelp` and `openWords` stay the same, and so do the `onClear(draft.copy(...))` callbacks, the modifiers, sizes, colours and layout. Keeping the edit to the accessor name alone means any difference in behaviour can only come from `text` itself. That makes the change easy to review.

Beyond this file, the same sweep probably touches other UI code. Other parts of the project are being realigned with renamed APIs at the same time, so I'll search the project for any remaining `Strings.s(` calls and convert them too. Leaving a few behind would break the build if the old name goes away, and a mix of both names would be confusing.

For verification, the first check is that the module compiles with no reference to `Strings.s` left. After that, a UI test or screenshot check on both modes should pin down that the labels are unchanged. That covers the header title in each mode, the empty-list message, the word count, the opacity percentage, the speed readout and the "n of 30" style blocking summary. It should also confirm that the accessibility click labels on the back box, the clear action, the help icon, the word-list row and each per-word remove action still resolve, the per-word one including the word itself.